The method that cancels a stored (favourited) video in EpisodeCommentFragment is misspelled as cancelStoreVide, which sits oddly next to storeVideo and makes the name hard to search for. It should read cancelStoreVideo everywhere it is used and mentioned, with no change in behaviour.

Right now the store button's click handler does nothing if detailBean is null. Otherwise it checks getIsCollent() on the first data entry and calls cancelStoreVide when that flag is 1, or storeVideo when it is not. The comment near the isCollent check in the detail-loading callback also says "cancelStoreVide". The missing "o" is only a naming slip. Both methods hit the same ADD_DEL_STORE_LIST endpoint with the same parameters, so the pair should read as a matched set.

The method is private, so a rename reaches only three places in this file: the declaration, the single call in the click branch, and the comment. No other class can call it, so nothing else has to change, though a quick project search for the old name is worth running. The request and the flag handling stay the same. There is no behaviour for a test to pin down beyond the build compiling and the store and cancel toggle working as it did before.